The profile job test walks through in-app feedback. It types a short description, submits, and checks only that the success screen opens. It never checks the description limit: an overlong entry should be cut to 250 characters and show a "too long" message. It also never checks that the success screen shows the "submitted" text. Both user-facing behaviours should be covered so a regression gets caught.

Right now ProfileFragmentJobTest opens InAppFeedbackActivity and taps btn_good. It sets "Fast transfers." on et_description, submits, and asserts that the next activity is InAppFeedbackSuccessActivity. So the length rule on the description and the error line tv_error_description go unexercised, and the success screen is identified only by its class. The related job tests are gaining similar checks on visible error and title text, so this test should follow the same pattern.

Before the valid text, I'll put in a string of 251 'a' characters. That is one past the limit, which is the boundary that matters. Then I assert three things: the field's length is 250, the error view is VISIBLE, and its text equals getString(R.string.feedback_too_long). Comparing against the resource rather than a literal keeps the test working across locales. After that I set the real description and submit as before. I also assert that AppRun.texts(done) contains feedback_submitted. The test needs View and TextView imports. One thing to confirm: the error may stay visible after the valid text is set. That should not block submission, but it probably deserves a look.